Several Robolectric test classes each carry their own private copy of the same view helpers. HomeMerchantTest has its own recursive "find a visible TextView with this text" walker, HomeSaleDetailsTest calls its own `find` the same way, and HomeTest and SearchTest each define identical list helpers for XListView rows, row texts, row clicks and the footer. These copies will drift apart, and every new test class copies them again. The test suite should have one shared way to locate views by text and to work with list rows, and these test classes should all use it.

HomeMerchantTest declares a static `find(View, String)` that walks the view tree. It returns null as soon as a view is not VISIBLE. It returns a TextView whose text equals the target string exactly. Otherwise it recurses into ViewGroup children in order. The tests call this helper in idleUntil conditions: waiting for the tiles such as 待处理订单 and 售后申请, for buttons on the details screens such as 确认发货 and 同意, and for a list row such as P202400005 after setSelection. The class's own `click` calls it first, then climbs parents until it reaches a clickable view. HomeSaleDetailsTest makes the same kind of `find` calls on tabs, details screens and dialogs. HomeTest and SearchTest each define the same private `rows`, `row`, `rowTexts`, `clickRow` and `footer` over XListView and HeaderViewListAdapter.

The cause is duplication. Each test class grew its own copy instead of putting the helper in AppTesting, which every one of these tests already uses for `idleUntil` and `texts`. I plan to put a text lookup in AppTesting as `textView(View, String)`, plus the five list helpers. The four test classes will then call those. The list helpers will come in through static imports, so their call sites stay unchanged.

I could instead make HomeMerchantTest's `find` package-visible and have the other classes call it from there. That would tie unrelated test classes to one another, and SearchTest lives in a different package, so AppTesting is the natural home. I also considered keeping `find` as a thin forwarding method. I prefer to delete it and write `AppTesting.textView` at each call site, so that readers see one name throughout.

The shared `textView` has to keep the exact semantics of the removed walker, or waits will change meaning. Hidden subtrees must be skipped: the data tab and the order tab both live in the same window, and a hidden tab's text must not count as present. Matching must be exact string equality, not contains, because labels like 待处理(10) and 待处理 differ. The first match in depth-first order must win, since `click` climbs from that view. The list helpers must keep their behaviour too. `rows` returns -1 for a null list and counts only the wrapped adapter. `row` measures at 320 pixels wide, exactly, and lays out. `clickRow` descends through first children until it finds a click listener, then idles once. `footer` is the last item of the full adapter, header and footer included. The two copies of `row` differ only in a comment and a local variable, so merging them is safe.

With its helpers gone, HomeTest no longer needs the HeaderViewListAdapter and ListAdapter imports, and SearchTest no longer needs them either. HomeMerchantTest may leave TextView and ViewGroup imports unused. I should check whether its remaining helpers still use them, and drop any that are now unused so the build stays clean. HomeSaleDetailsTest's own `find` should go as well, once its call sites point at AppTesting.

This is a refactor, so no new assertions are needed. The existing tests are the check. Every idleUntil and click in HomeMerchantTest, HomeSaleDetailsTest, HomeTest and SearchTest should pass unchanged, which shows the shared helpers match the old ones. The sensitive cases are those where visibility matters: switching between the 数据, 订单 and 售后 tabs, and the scrolled ListView, where P202400005 only appears after setSelection(3).